When a category is opened from the app, its grid screen does not show that category's wallpapers. The wallpaper list always asks the server only for a sort order, so the category is never sent. The category screen also has no hold on the grid, so its loading indicator is never cleared and its tiles cannot be reached. The category screen should list only the wallpapers of the chosen category in the chosen order, should drop its loading state once the list arrives or fails, and its tiles should open the preview just as on the main screen.

Today WallpapersFragment always builds a StringRequest that POSTs only a "sort" parameter to LIST_URL. It passes the answer to showResponse and, on error, clears isLoading and stops the SwipeRefreshLayout spinner inline. Pull-to-refresh is a plain method reference to loadData. Nothing in the fragment checks which activity hosts it, so when CatGridViewActivity hosts it, the server gets no category. The activity also never learns when loading ends, and it has no reference to the adapter or the RecyclerView.

In loadData I plan to branch on getActivity() being a CatGridViewActivity. In that case I queue a CategoryRequest built from the activity, of kind 0, which posts its category and sort order, and then return early. The main-screen path keeps its own request with the "sort" param. I prefer one request type that reads the activity's state over a second anonymous StringRequest with its own getParams. The parameters then live with the activity that owns them, and the fragment does not need to know the intent extras. Both the success and the error callback must call grid.onGridLoaded(). If only success did, a network failure would leave the category screen stuck on its loading view.

Both paths need the same failure handling, so I pull the inline error lambda out into a public onLoadError(VolleyError). It clears isLoading and stops the spinner if swipeRefreshLayout exists. The main-screen StringRequest uses it as a method reference, and the category error callback calls it before onGridLoaded. The guard on swipeRefreshLayout being null stays, since a response can come back after the view is gone.

In onCreateView, when the host is a CatGridViewActivity, I hand it the adapter as gridAdapter and the RecyclerView as gridView. The activity can then check item counts and reach tiles. Pull-to-refresh moves to a MultiTypeHandler with role 17, matching how GridFragment now uses MultiTypeHandler 19. Role 17 is meant to load the list again; I still need to check that MultiTypeHandler actually routes 17 to loadData. I also need a look at CategoryRequest's kind 0 params and at what onGridLoaded toggles. The class comment on LIST_URL should say the category grid also posts "cat".

A test should open the main screen and click the first tile of the wallpaper grid. It should assert that ImageDisplayActivity starts with the right IMAGES entry and that ISHOWED is false. It should then start CatGridViewActivity with CAT "1" and a TITLE and wait until gridAdapter holds three items and the grid container is visible. Every item's categoryId should be 1, loadingView should be GONE and the more-apps list should be filled. Clicking the tile at position 1 should start the preview with POSITION 1 and the matching image name at that index of IMAGES.